The server activation task still talks to the old activation-config accessor, the old OTP result getter and the old task error type, while the other HTTP tasks are moving to the renamed text-provider data objects and a shared message exception. It needs to follow the same names so the project builds and server activation keeps reporting failures to its handler exactly as before.

Right now the task computes the OTP from the PIN and challenge through DigipassManager and reads it with getOtp(). It takes the URL template from getActivationConfig().getServerActivationTemplate() and fills in the %_id_% and OTP placeholders. On a network failure it throws DigipassException with a localized text, and it catches DigipassException to pass it to sendMessage, so the handler gets null on success and the exception on failure. OnlineActivationTask, TransactionListTask and UpdateCheckTask are switching to MessageException and to getActivationData(), getTransactionSigningData() and getOnlineUpdateData(). This task has to match. The OTP result is now read with getKey(), and the server URL comes from getActivationData().getOnlineServerUrl().

I am renaming only and leaving the control flow alone. The one thing I must get right is that the thrown type and the caught type stay the same. If the throw changes and the catch does not, the failure escapes run() and the handler never hears about it. I also need to check that generateChallengeOtp now throws MessageException, because the comment says an OTP failure means no request is sent. Tests should cover three cases. An OTP failure sends the exception to the handler and makes no request. An unreachable network sends the network error text. The %_id_% placeholder gets filled in the new template.